The view-binding classes, including EnterAmountDialog_ViewBinding, call ButterKnife helpers through unclear names such as butterknife.a.b_2 and its methods b and a. The wanted outcome is that every binding uses ButterKnife's public internal helper names, so the bindings are readable, match the library, and bind the dialog's amount field, currency and title as before.

EnterAmountDialog_ViewBinding currently imports butterknife.a.b_2 and calls b_2.b(source, id, description, type) for etAmount, tvCurrency and tvEnterAmountTitle. From its arguments, b_2.b probably does the same job as Utils.findRequiredViewAsType: find a required view by id and cast it, with the description used in any error. The name gives no hint of that, and it probably does not match the ButterKnife artifact the project resolves against. So I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay as they are, and that includes tvEnterAmountTitle binding to R.id.tv_dialog_enter_amount, which the comment points out. I keep behaviour the same and change only the names. I don't add a new wrapper.

The same renaming goes through the other bindings. b_2.a with an id becomes findRequiredView, b_2.c becomes castView, the parameter form of b_2.a becomes castParam, and a_2 becomes DebouncingOnClickListener. One binding also imports com.google.android.gms.R, and that needs to become the app's R. Every remaining reference to butterknife.a still needs a search. A test should inflate the dialog and check that all three fields are non-null and have the right types.